On the dark power screen, the contents of the skill tree and quest tabs are not kept inside the area between the two purple dividers. Nodes such as Dark Mastery, and anything scrolled out of the strip, draw over the header and the level and XP section. The second row of level boxes also reaches down into the XP label. Tab contents should stay inside the strip, and both rows of level boxes should sit fully above the XP label.

Right now the top divider is drawn at cy - 82 to cy - 81 and the bottom one at cy + 55. Between them I call renderSkillTree or renderQuests, depending on selectedTab, and nothing bounds what those draw. The skill tree scrolls, so nodes near the edges, like Dark Mastery at the bottom or the top edge of Origin, end up painted outside the strip. The level indicators are laid out with rows 22 apart and boxes 18 tall starting at cy + 70. That puts the second row at cy + 92 to cy + 110, which overlaps where the XP label sits.

For the tabs I'll wrap both branches in one clip rectangle, cx - 160 to cx + 160 and cy - 81 to cy + 55. I'm using what is probably the graphics scissor pair, m_280588_ and m_280618_. I prefer this to culling nodes inside each render method because it handles partly visible nodes, text and both tabs in one place. The clip has to be released before the bottom divider and everything after it are drawn, or those get clipped too. For the level boxes I'll shrink them to 12 tall with rows 14 apart, and move the number to iy + 2 so it still sits inside its box. The column layout stays the same.

A test should check that a pixel of Dark Mastery below the strip shows plain panel colour, and that level box 6 no longer reaches cy + 100. The existing "Origin held at 0" check probes cy - 86, which now falls above the clip. It has to move to a point inside the strip, such as cy - 80.